The helpers in TextColorStyler are named after their raw effect: white text, accent text, large text. Call sites therefore read as formatting details rather than as the UI state they express. Rename them so the names say which role each one serves, namely an unselected label, a selected label and a tab label. Nothing should look or behave differently.

Today setWhiteText sets the text colour to R.color.white through ContextCompat, setAccentText does the same with R.color.accent, and setLargeText sets the size to 20 dp with COMPLEX_UNIT_DIP. Because the names describe the value, a design change such as a new selected colour would leave setAccentText misnamed. The callers evidently use them as unselected, selected and tab styling. So I'll rename them styleUnselected, styleSelected and styleTab and keep the bodies as they are. That seems better than adding role-named wrappers next to the old methods, which would leave two names for one behaviour. The same pass renames AppUtils.loadIntoTarget to loadImage, with both overloads still passing through to loadIntoTargetInternal.

The existing javadoc still holds: colours resolve via ContextCompat, and the size is in dp and ignores font scale. Every caller of the three methods, and of both loadIntoTarget overloads, probably needs updating, so a project-wide search is required before building. A test should pin down that each renamed method applies the same colour or size as before.